The #{实收} (amount taken) tag on printed bills is wrong whenever a ticket carries no taken amount. It then prints the amount due, so an unpaid order looks fully paid and a partly paid one looks settled. Without a taken amount, the tag should show what the ticket's recorded payments actually add up to, and zero when nothing was paid.

Today replaceTotalTags works out due as total minus discount. It takes taken from ticket.getTakeMoney(), but when there is no ticket, or takeMoney is null, it falls back to due. That fallback is the bug. A ticket without a take-money value, probably a reprinted one or an order not yet settled, has #{实收} equal to #{应收}. The bill then claims the customer paid in full. The ticket already holds its payments in getSdkTicketpayments(), so that list is the honest source when takeMoney is missing.

I keep takeMoney first when it is set, because it can include change handed back. Only when it is null do I start at zero and add each payment's amount. I skip payments whose amount is null, and I treat a null payment list or a null ticket as nothing paid. The due and total strings do not change. Callers that leaned on the old fallback will now print zero for unpaid orders, which is what we want. Other templates or callers that assumed #{实收} equals #{应收} still need a look. A test should cover three cases: a stored ticket with a cash payment prints that payment as #{实收}, a ticket with no payments prints zero, and an explicit takeMoney still wins.